The profile-area UI tests each carry their own Robolectric runner, native-graphics and screen-size annotations. Their shared base class also duplicates device startup, server shutdown, JSON posting and login helpers that other device tests already need. Every test class repeats the same setup, and each keeps its own reference to the App instance. This setup should live in one shared device-test foundation, and the profile-area tests should rely on it. Adding or changing a profile test should then not require copying boilerplate, and all device tests should start from the same state.

Right now LoginLogoutTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-hdpi") itself. It reaches the application through a protected `app` field that ProfileAreaBase sets from App.instance in its @Before. SettingsMenuTest and EditProfileTest repeat the same three annotations. ProfileAreaBase itself builds the Device and stops its server in @After. It hand-rolls an HttpURLConnection POST helper and a login helper, which means every profile test owns plumbing that has nothing to do with the profile area.

I'm moving that plumbing into a common DeviceTest base in app.feed, and ProfileAreaBase will extend it. The graphics mode and screen qualifiers move onto ProfileAreaBase as class annotations, so subclasses inherit them. The runner presumably comes from DeviceTest; I still need to confirm that DeviceTest carries the @RunWith, because otherwise these classes would stop running under Robolectric. ProfileAreaBase's @Before becomes a call to returningUser(), which probably replaces the old "language_updated" preference setup. I need to check that it really sets that flag, or the app may show a language prompt first. I could keep `app` as a field on ProfileAreaBase for brevity. I'd rather go through device.app so there is a single source for the application object; a cached copy could drift from the device's.

In this file that means removing the runner, Config and GraphicsMode imports and the three class annotations. Every `app.` reference becomes `device.app.`: myProfile's post arguments, the Intent context in the first test, the isLoggedIn and preferences assertions, and the captured user/token before logout. The post(...) helper must still exist with the same varargs name/value signature, now inherited from DeviceTest, so I need to verify it there. ShadowToast stays as the way to read the toast text.

Other subclasses need the same treatment. SettingsMenuTest needs its annotations stripped and its intent built from device.app. EditProfileTest keeps only @Config(shadows = RealMediaStore.class). Since Robolectric merges @Config from class and superclass, I should check that the qualifiers from ProfileAreaBase still apply there. The existing tests are the spec: login replaying the upload tap, the missing-account toast, and logout hiding logout and upload_videos while rate remains. They should pass unchanged apart from going through device.app, which shows the shared base sets up the same state.